The tests for the look module cover only a small part of what users do in it. The comment test on a discovery post checks only that an empty comment is not sent. Nothing checks that a typed comment reaches the server and then appears under the post, or that existing comments show on the details screen. Sample rooms, monographs by type and the live list with its state filter have no tests at all. Tests should pin these flows down, so that regressions in listing, requests, filtering and navigation to videos, articles and live rooms get caught.

Today the comment test opens DiscoverDetailsActivity for "D3001", triggers setCommentClick, waits 500 ms and clicks the view it gets from findViewById(R.id.tv_input_send) on the screen. It then checks that nothing went to "/c6Dynamic/publish". The details test checks the post text, the price and the like click. It does not check that existing comments are listed, so I add an assertion for a comment the fake server probably returns, "周六上午可以看吗？".

The weak spot is how the test finds the send button. The details screen has its own input bar with the same ids as the comment popup, and findViewById returns the first match in tree order. That is probably the screen's bar, not the popup's. So the "empty comment not sent" check could pass only because the click hit a view with no listener. I want the view on the topmost layer instead. A small helper, last, walks the tree depth-first and keeps the last view with the matching id. Later children are drawn above earlier ones, so the last match should be the one in the popup. I assert that this view has click listeners, so the test cannot pass silently against a dead button. Keeping the helper inside the test file is simpler than adding it to the shared ViewTrees library, since only this test needs it for now.

With the right button found, I extend the test. I type "我也想周末看房" into the last input_editor, click send again and settle. Then I check two things: a publish request reached the server carrying that content param, and the text now shows on the screen. Checking both the request and the list guards against the comment being sent but not added to the list, and against it being shown locally but never sent. The test name changes to describe both halves.

For sample rooms, I route to "/look/ui/activity/TestRoomActivity" and call Routes.ready(app). The route probably needs its targets registered before a tap can navigate, though that still needs a look. I assert a note row shows, then tap the video row. That should send "/aspect/exploreHouse/enter" with ehId "T901" and start VideoPlayDetailsActivity, with an mVideoPlayUrl ending in "/upload/explore/t901.mp4". The note row should open a web page whose WEB_URL contains "/h5/explore/t902". I compare the class name as a string because the image module's activity class may not be visible from this module.

For monographs, I start MonographActivity with MONOGRAPH_TYPE "3". The screen should show the "楼市热点" title and an article of that type, and should not show an article the server probably returns for another type. The request to "/aspect/buildInfo/list" must carry vType "3". A tap should open "/h5/topic/g2".

For the live list, I check that a card shows. Then I check the rb_all_liveing radio button, which should send "/moreLives" with type "1" and drop a card that is not live, "蛇口学区房怎么选". Tapping "带你云看阳光花园三房" should open LiveRoomActivity showing the room description and the "互动" tab. For this I need tap and Routes imported. These tests rely on the fake server's fixtures holding these rows, so I should confirm those IDs and texts against the fixtures before running.